After the online list screen is closed, it keeps reacting when the notice count changes. The destroyed screen should stop taking count updates: they are wasted work on a dead activity, and they probably keep that activity alive too long. A regression test should prove that a closed list ignores later count updates.

OnlineListActivity registers itself with the OnlineNotificationHelper singleton so that notifyNumChanged updates its view. In onDestroy it calls refreshNotificationNum(this) and never unregisters. The helper therefore keeps a reference to the finished activity and still delivers counts to it. The cause is a missing unregister. The fix is to call removeListener(this) in onDestroy, before the refresh call, so the refresh cannot reach the dying activity as a listener. I am keeping the refresh itself because it probably serves other parts of the app. Guarding inside the activity with isFinishing checks would hide the symptom but leave the reference held.

For the test, I'll answer the getNoticeNum request with "0" and drive a Robolectric activity through setup, pause, stop and destroy. Then I'll wait for that request and idle briefly so the async work settles. Last, I'll push 7 through notifyNumChanged and assert that "7" does not appear in the activity's texts. Waiting for the network reply first matters. Otherwise a late response could update the view after the assertion and hide the real behaviour.